The suspend job that runs against the magnifier's controller does the wrong thing. It treats the controller as a scroll controller and disposes it, when it should refresh the magnifier's displayed content. It is also typed against project-local Unit, continuation and function types that do not match the Kotlin coroutine and Compose types used by the surrounding animation code. The job should take the platform magnifier, refresh its content when it runs, and plug into the standard Kotlin suspend-lambda machinery, so the magnifier stays current instead of being torn down.

Right now DisposeJob holds a ViewConfiguration2 as its controller. It implements a project-local ComposeFunction2 and extends a SuspendLambda from a local package. invoke casts its first argument to a local Unit, builds a fresh copy through create, and runs invokeSuspend. That method rethrows a failed result through a local Intrinsics.throwOnFailure, then casts the controller to ScrollController and calls dispose. So the coroutine destroys the controller when it should be updating what the magnifier shows. It also sits on types that no longer line up with code nearby. ResetLambda, AnimateToLambda and ResetRunningLambda are all moving to kotlin.Unit, kotlin.jvm.functions and the androidx animation types, and ResetLambda also to kotlin.coroutines.

I am retyping the controller as PlatformMagnifier. invokeSuspend will cast it to PlatformMagnifierFactoryApi28Impl.PlatformMagnifierImpl and call updateContent, and the failure check will use ResultKt.throwOnFailure. The class will implement Function2 and extend the Kotlin SuspendLambda, and invoke will cast to kotlin.Unit. I could narrow the field to the Impl class to get rid of the cast. I am keeping the interface in the constructor so callers can pass whatever PlatformMagnifier they hold, and I am keeping the documented contract: a controller of any other class throws a ClassCastException at run time. I am also keeping the class name so call sites do not change, even though "DisposeJob" now describes it badly. That is probably worth a rename later.

Every place that constructs DisposeJob still needs a look, to confirm it passes a PlatformMagnifier and not a view configuration. A test should pin down three things. Running the job with a PlatformMagnifierImpl calls updateContent exactly once and returns Unit.INSTANCE. A failed resume value is rethrown before updateContent is reached. A controller of another PlatformMagnifier class fails with a ClassCastException. It should also check that create returns a new instance bound to the same controller.